The XMOS controller switches the microphone LED between flickering, bright and dark by passing bare numbers to the LED command. Nothing says what those numbers mean, so they are hard to read and easy to get wrong. The calls should state their meaning without changing what they do.

Three Runnables in XmosController, switchToFlickerStatus, switchToBrigthStatus and switchToDarkStatus, each call CmdConnection.get().switchLEDStatus_Xmos with a literal: 2 for flicker, 1 for bright, 0 for dark. The field names are the only hint about what each number means, and anyone editing the code has to trust that they match the firmware's values. Since this is the only file that changes, CmdConnection probably already defines named LED status constants. I'll refer to those, LED_STATUS_FLICKER, LED_STATUS_BRIGTH and LED_STATUS_DARK, rather than add private constants here. That keeps a single source of truth next to the method that sends the command.

First I need to confirm that each constant holds exactly the value it replaces: 2, 1 and 0. If any of them differs, the LED would quietly switch to the wrong state. The spelling "BRIGTH" in the constant and the Runnable name is unclear. I'll match the existing name rather than rename anything. Behaviour should stay identical. A simple test can assert that each Runnable passes the value 2, 1 or 0, and that the constants still hold those values.